Two navigation problems need fixing. First, opening the profile of a user who does not exist shows the not-found screen, but pressing back from it lands on an empty profile of that unknown user instead of the screen the user came from. Second, once everything in the notification center is read, its badge on the bottom bar should be cleared when the user switches to another tab. Today the badge can stay, because the notification center tab is never destroyed.

When the state turns NOT_FOUND, the activity only calls openScreen with FragmentNotFound. That screen goes on top of whatever is current, and for an unknown user the current fragment is the FragmentForeignProfile that asked for the profile. Back then reveals that empty profile. I'll check whether the current fragment is a FragmentForeignProfile and pop it before opening not-found, so not-found takes its place. The instanceof check keeps other not-found paths, where the current screen is something valid, as they are. The settings test should pin down that after back there is no foreign profile and FragmentMyPlayd shows.

For the badge: the notification center is a tab root, so it is never destroyed, and whatever it does in onDestroy to clear the activities badge never runs. I'll do that work in the tab-update code. I'll remember the tab shown at the last transaction in a new field that starts at -1, and when it was TAB_NOTIFICATIONS and the current tab is different, call viewModel.onClickNotificationCenter. Because the field starts at -1, the first transaction never fires it. The chat test should give ben a new follower, read the chat, switch to the home tab, and check that badgeNotifications is gone.